The audio player screen misbehaves around its background work and its lifecycle. When the service is paused on a different playlist, the current time still blinks on this screen. Leaving the screen before the player connection finishes can leave that bind behind, and the blink keeps running after the screen stops, sometimes leaving the time hidden. The cache-state refresh can fail if the playlist or service goes away while it runs. Track info for a live stream without readable metadata is not remembered as a bad source, and building an asset path fails when no playlist is loaded. All of these should work reliably.

Several small faults share one cause: the activity's state changes under code that assumes it stays fixed. The clearest case is the background task that refreshes cache states. In doInBackground it checks that activity.playlist and activity.audioService are non-null, then reads those fields again and again inside the loop: size, getItem, getPlaylist, getCurrentItem, isPlaying, isStreaming, isPaused. If the UI thread clears either field partway through, a later read can throw even though the first check passed. I will read each field once into a local at the start and use only the locals. Then the null check and every later use see the same objects. I could add more null checks before each access, but that would still race. audioCacheService is still read from the field, so whether it can also be cleared during the task still needs a look.

The blink on resume is the next fault. When the service connects, the code starts blinking whenever the service state is Paused. It does not check which playlist is paused. So opening this screen for playlist B while playlist A is paused makes B's time blink. I will also require isPlayingCurrentPlaylist(). That matches how the rest of the screen decides whether this playlist is the one playing.

The lifecycle handling also has gaps. In onStart, the result of bindService for the cache service is thrown away, so cacheBound never shows whether that bind went through. I will assign the return value to cacheBound. Then onStop unbinds only a bind that really happened, and a failed bind is tried again on the next start. For the player connection, onStop unbinds only when serviceBound is set, which happens once the connection completes. A bind that was requested but not yet connected is left in place, and bindRequested stays set. I will unbind when either flag is true. Before relying on that, I need to confirm that bindRequested is set only after bindService succeeds, because unbinding a connection that was never bound is an error. onStop also never stops the blinker, so it can keep toggling currentTimeView while the screen is gone and may stop at the invisible step. I will stop the blinker and force the time view visible. Restarting the blink is left to the service-connected path on the next start.

Track info has its own bug. After showing the dialog, the code calls isNewHtml(item.uri) and ignores the result. lastBadHtml is documented as written in onSaveInstanceState, so this call marks nothing as bad. What the field needs is the uri of a live stream whose metadata could not be read. I will set lastBadHtml there when metadata is null or equals TrackMetadata.empty() and item.type.isLiveStream() is true, and update the field's comment to match. The equality check compares references, which probably works only because empty() returns a shared instance. That is worth confirming.

Finally, the asset path code reads playlist.folder directly. I will treat a null playlist as a null folder. The nearby comment already says an empty or null folder means the uri is used alone.

Tests should cover these cases:
- Pausing on one playlist and opening another does not blink.
- Stopping the activity before the player connects still unbinds and clears both flags.
- After onStop the blinker is stopped and the time is visible.
- A failed cache bind leaves cacheBound false.
- Track info for a live stream with null or empty metadata records its uri, and a non-stream item does not.
- An asset path with no playlist uses the uri alone.